When screen tests in AppScreens step time forward with frames() and then capture or inspect the window after a fragment is replaced, the old fragment's faded-out view stays drawn over the new screen. A real device shows only the new screen. Screens captured in tests should match what the device shows after a fragment transition, so that tests and screenshots do not show stale content.

Today frames() runs the main looper for 16 ms and then draws the decor view onto a bitmap canvas, repeating until ms has passed. A view animation such as a fragment's fade-out normally advances in the drawing itself, using the drawing time held in the view's attach info. Here, though, Robolectric's looper step is what ends the fade. The animation then finishes outside of a draw, and the removed fragment's view is probably never cleaned up from the parent's disappearing children, so it stays drawn over the new screen.

I'll make each frame behave like a device frame. First I set mDrawingTime in the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, since there is no public setter. Then I draw, and only after that idle the looper for 16 ms. That way the animation steps inside draw with the correct time and its end removes the view. The field names are private framework internals, so a platform change could break this. A test should replace a fragment, call frames(), and check that only the new screen is drawn, while the drawer still slides open.